The lesson list for a lead-reading book misbehaves in several ways. Offline, a download's progress bar and refresh target the wrong row. The "resume unfinished download?" prompt never offers a way to resume. With no saved titles, a network error crashes the screen. Deleting lesson 1 of any book only resets it and never removes it. Lessons the server counts but has no titles for are never marked unavailable. These should behave correctly in both the online and offline lists. Only lesson 1 of books 59 and 424 should be kept on delete, and only because it ships with the app.

The activity has two adapters, mLessonAdapter for the online list and mLessonAdapterOff for the offline one, and both track which row was clicked. The download handler still looks only at the online one. That covers the progress message 22, the preprocessing message 23 and closeProgress. When the offline adapter is shown, the online adapter's click position is stale or -1, so progressBarMap returns the wrong bar or none. The same holds after a package unpacks: only mLessonAdapter is refreshed, so the visible offline list keeps the old status. I will add a small private helper that checks whether mLessonsList's current adapter is mLessonAdapterOff and returns the right click position. I could pass the position in the message instead, but the handler and closeProgress are already built around "the row last clicked", so choosing the source is the smaller fix. For the refresh I will call notifyDataSetChanged on whatever BaseAdapter the list holds.

The offline adapter reaches the database through TTApplication's getSQLiteDatabase. This applies to the breakpoint check and to deleteLesson, while everything else in the activity uses helper.getDB(). I will use helper.getDB() throughout so both lists read and write the same handle. The application-level one may not be the same connection, or may not be ready yet.

The breakpoint check calls createDialog(25), but the switch has no case 25. The user who has a partial package is never asked to resume, and downloadPackage is never reached from that path. I will add that case with the notice title and lesson_notice12, an OK button that calls downloadPackage(), and Cancel doing nothing.

Three logic bugs need fixing. First, the loop that marks missing lessons starts at b.countLessons and runs while below titles.getCount(). It only runs inside the branch where countLessons is greater than the count, so it never runs. The intended range is the ids past the titles, from titles.getCount()+1 up to and including countLessons, because ids are 1-based. Only rows still at status 0 get -2, so downloaded lessons are left alone. Second, onNetError calls titles.titles.get(0) before checking the count. An empty result therefore throws instead of reaching the existing "count is 0" branch, so I will guard the get with getCount() > 0. Third, the showDeleteDialog condition, once expanded, reduces to curLesson.id != 1. That means lesson 1 of every book is reset to -1 instead of deleted. The intent is to delete unless the lesson is 1 and the book is 59 or 424, so the condition becomes id != 1 || (book != 59 && book != 424).

I will also tidy the offline adapter's doc comment, which still mentions the application database.

A Robolectric test should pin down several things. Offline downloads should move and then hide the bar of the clicked offline row. A recorded breakpoint should produce a dialog whose OK starts downloadPackage. A network error with no stored titles should not throw. Deleting lesson 1 of a book other than 59 or 424 should remove it, while for those two books the status should become -1. When countLessons exceeds the titles, the extra ids should end at -2 and non-zero statuses should stay unchanged. After an offline install, the row should show status 1 before the practice dialog opens.